In SQL indicators, each ":filterID" placeholder is replaced by a single bound parameter. The query therefore has to spell out the condition around it, such as "where NAME like :name". When a filter has no value, the condition still applies, so there is no way to make a filter optional. The filter's SQL template should supply the condition, with its "?" bound to the filter's value, and the condition should drop out entirely when the filter is empty.

Today IndicatorSQL scans the query. It copies quoted literals as they are, and turns every ":filterID" outside them into "?". For each one it adds filterValue(...) to the bound values, and that value is the one given, else the request's, else the filter's default. Each Filter already carries a filterSQLTemplate, but nothing uses it here, so authors must write the condition inline. An empty value gets bound as "" rather than removing the condition. My plan is to look up the filter with getFilterById. If it has a template and a value that is non-null and not "", I put the template in place of the placeholder. Otherwise I put in an empty string. I add the value once for each "?" in the fragment, because a template may reference the value more than once. The replacement must go through Matcher.quoteReplacement, since a template can contain characters the matcher treats as special. An unknown filter ID or a missing template also yields nothing, so the placeholder simply vanishes.

The class javadoc needs rewording to match. DashboardManagerServerTest should move its "where NAME like" into the filter's filterSQLTemplate. The test in this file should put the template "and x >= ?" on the filter and keep ':minimum' inside a literal, to show that quoted text is untouched. It should confirm that the default "4" still gives rows 5 and 4. It should also confirm that an explicit empty "minimum" drops the condition and returns all 5 rows.